Several presenters, including OnBoardingPresenter, MedicationPresenter, LogInPresenter and ProgramPresenter, cast the result of subscribeWith to Disposable before adding it to their CompositeDisposable. The cast is redundant, because subscribeWith with a DisposableObserver already returns something that is a Disposable. It adds noise, keeps an import that is only there for the cast, and suggests to readers that the types don't line up. The wanted outcome is cleaner presenter code that registers subscriptions the plain way. Behaviour must not change: every request is still tracked and gets cancelled when the operation is disposed.

Right now every request method in OnBoardingPresenter builds an Observable from the model, calls subscribeWith with a new DisposableObserver, casts that result to Disposable and passes it to disposables.add. That covers the mood log, the condition log, the new-symptoms save and the diagnosis save. The Disposable import exists only to support this cast. In RxJava 2, subscribeWith is generic and returns the same observer type it receives. A DisposableObserver implements Disposable, so the compiler already accepts the value as an argument to CompositeDisposable.add. The cast does nothing at runtime and only obscures the intent.

The fix is to drop the cast at each call site and drop the Disposable import, since nothing else in the file uses that type. I could keep the import and annotate the type explicitly, or assign each observer to a local Disposable variable first. Both would add lines for no gain. The plain call already states the intent: subscribe, then keep the handle in the composite. The comment above the first call still holds, because the observer remains in disposables and disposeOperation still cancels it.

Nothing about ordering or threading moves. Subscription still starts the request at the same point, and the onNext, onError and onComplete bodies are untouched. So the success rule based on the status code, the diagnosis result going through repository.performLogOperationResults, and the view callbacks all behave as before. The same redundant pattern appears in MedicationPresenter, LogInPresenter and ProgramPresenter. Fixing them all together keeps the presenters consistent and removes every Disposable import that only served the cast. In ProgramPresenter the observable and the subscribeWith call are split across two lines, but the cast sits before the variable, so the same removal applies there. Other presenters in the project probably use the same idiom and are worth a quick search.

Since behaviour is unchanged, the main check is that everything compiles without warnings about unused imports. A presenter test would still be valuable if it pins down that disposing the presenter cancels an in-flight request. For example, it could subscribe to a subject, call disposeOperation, then emit a value and confirm the view is not called. That test guards against a later refactor that accidentally stops adding the observer to the composite.